The operator symbols used by the duration attribute's sum pattern (plus, minus, times, divide, the sum label and parentheses) are taken from a symbols holder that the arithmetic number package is consolidating into a single home. The duration attribute should refer to those symbols from that single home, so that its sum pattern and its parentheses compatibility check keep matching the same tokens as the rest of the calculator.

Today DurationAttribute builds its sum PatternElement from OperatorSymbols.plusSymbol, minusSymbol, timesSymbol, divideSymbol, sumLabel and parenthesesSymbol. Its isCompatible override returns false unless the id is parenthesesSymbol, and otherwise it returns true only when the caller is eval.getOwner(). These symbols now live as constants on NumberType, named PLUS, MINUS, TIMES, DIVIDE, SUM and PARENTHESES, so I switch the import and every reference here to those. The check in isCompatible compares with != by identity. That means the NumberType constants have to be the very same Text instances that the parser hands in, not equal copies. I probably need to confirm that before relying on it. I keep the argument order of the PatternElement exactly as it is, since the order may matter to how the pattern gets matched.

Other files that still use OperatorSymbols have to change too, and I still need to check whether the class is removed or kept as an alias. A test should check that a duration expression with +, −, ×, ÷ and parentheses still parses into a SumOperation. It should also check that isCompatible still accepts only the parentheses symbol, and only when the caller is the evaluation owner.